The record edit dialog no longer matches the meeting model it edits. It opens a record by a generic id and fills its fields through generic accessors such as date-from, amount, note and reference, none of which line up with a meeting's server keys. Opening a meeting should fetch it by its meeting code and show each server value in the right field: date, hour, action date and hour, type, status, description, length, place, summary and participants.

Right now `loadRecord` hands `item.getId()` to `ItemDetailsTask`, and `populateFields` reads `getDateFrom`, `getType`, `getAmount`, `getNote`, `getCode`, `getReference` and similar. `Article` is now a meeting whose getters are named after the keys they are sent as: `getDate` (D), `getHour`, `getDact`, `getHact`, `getSugPeilot`, `getStatus`, `getTeurPgisha`, `getLong`, `getMikom`, `getCikom`, `getNachecho`. I will rebind each view to the matching getter. The date-from view gets `getDate`, the date-to view `getDact`, and the two time views `getHour` and `getHact`. Type comes from `getSugPeilot`, description from `getTeurPgisha`, amount from `getLong` (the meeting length), note from `getMikom`, code from `getCikom` and reference from `getNachecho`. The lookup switches to `getPgishaCode`, which probably returns the PgishaC value. I am keeping the existing view fields rather than renaming them, so the layout and the save listener stay wired as they are.

`SaveRecordClickListener` has to write back through the same pairs, or a load and save would move values between keys. `EntryFormDialog` needs the same check, because it maps its fields differently. Type and status still go through `Integer.parseInt`; `parse` defaults both to "0", so an empty meeting does not break them. `getLong`, however, can be null when the key is missing, and the `Double.parseDouble` call on it still needs a look. The whole-unit rounding of the amount text stays. A test should fill an `Article` from JSON, run `populateFields`, and check that each view holds its key's value. It should then save and confirm the same keys come back, and confirm that `loadRecord` passes the meeting code.